The view-binding classes and the Butter Knife-style dialog code look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references do not match what the build provides. The dialog annotations and the binding lookups need to point at the standard resource id class. This covers this item binding, the bank-choose and strategy bindings, the exchange-code dialog and its generated binder, and similar files. Once fixed, the project should compile again and each binding should find the same views by the same ids as before.

In this binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the local `id` is set so that the first missing view can be reported after breaking out of the `missingId` block. The ids come from `R.ViewIds`, for example `R.ViewIds.btn_get_code` and `R.ViewIds.view_bottom_line`. Android generates view ids as static fields of the nested `R.id` class, so I expect `R.ViewIds` to fail to resolve. It is unclear why that name is used here. It appears everywhere the same way: in other bindings, in `@BindView` and `@OnClick` annotations, in the `v.getId()` comparison in `ExchangeCodeDialog`, and in `ViewFinder` calls in its `_ViewBinding`.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each field name unchanged. I am not adding an alias class or a wrapper that maps the old name. Annotation arguments must be compile-time constants, and the `R.id` fields in an app module are exactly that. A mechanical rename also leaves every lookup's order, target type and null check untouched. That order still matters, because the comments explain that only the first missing id reaches the error message.

Edge cases are limited. Ids such as `tv_title`, `tv_desc` and `recycler_view` are shared across many layouts. Each lookup still searches only within `rootView`, so sharing one `R.id` field does not change which view is found. The `if (id == R.id.btn_close)` check in the dialog keeps the same meaning. I still need to search the rest of the project for any remaining `R.ViewIds` reference, including files not mentioned here. If any module is a library, I should check that its `R.id` values still work where they are used in switch statements.

A test should inflate this item layout and bind it, then assert that every field is non-null. It should also remove one view, such as `iv_question`, and confirm the thrown message names that view's resource name. A similar check on the exchange-code dialog should confirm that clicking `btn_close` dismisses it.